When a chat's payment link opens the pay screen, it passes only the order id and no order number. Paying from that screen then sends no order number with the payment request. The payment should use the number of the loaded order, so that pay links from chat actually pay the right order.

Today loadOrder reads two intent extras, "orderNo" and "orderid", and either one is enough to proceed. A missing "orderNo" leaves orderNo null, and that null is sent as is. When the order comes back in onNetSuccess as OrderInfo4Pay, I only keep it in orderPayInfo and use it to start the countdown, fill the header and request the cashier list. So a screen opened from a chat link like impayment?orderId=… still has a null orderNo when the user taps pay. The getorderforpay response can carry the order's number, so I'm adding an orderNo field to OrderInfo4Pay. When the order loads, I fill orderNo from it, but only if it is still null. An orderNo passed in the extras keeps priority, because the caller named that order explicitly.

Another option is to make the pay click read orderPayInfo directly. I'd rather keep orderNo as the single source for the rest of the activity. I also need to update the loadOrder comment to say orderNo is null only until the order loads. The test should open the screen through RouterNavigator with only orderId set. It should check that getorderforpay was sent that id, then click pay and check that PayTogether carries the loaded order's number.